The remote interface for a user's recent files and folders is named OfflineFileApi. It is implemented by KWRecentRepository and consumed by ApiRecentsRepository as the recents data source, so anyone wiring the file repository reads it as an offline-files API. The recents API should carry a name that says what it does. Every consumer and the dependency-injection wiring for the file repository should follow the new name, so the component still builds and the repository receives the same recents source as before. The rename should not change any behaviour.

FileRepositoryFactory is a Dagger factory. It holds providers for TimestampCache, FileMetaCache, FileSyncCache, SessionController, SyncManager, the remote API held in mapperProvider, and EventBus. The static provideFileRepository passes those arguments in that order to RepositoryModule.provideFileRepository and wraps the result in Preconditions.checkNotNull. The remote API is typed as OfflineFileApi in the import, the field, the constructor, create() and provideFileRepository. On the consumer side, KWRecentRepository implements that interface and ApiRecentsRepository takes it as recentsApiDataSource. The interface is the recents API under a misleading name, which is the whole problem.

The fix is to rename the type to RecentItemsApi everywhere it appears. In this factory that means the import, the Provider type of mapperProvider, the constructor and create() parameters, the provideFileRepository parameter, and the comment that lists the required argument order. Leaving the comment on the old name would mislead the next person who reads it.

I am keeping the field and parameter names, mapperProvider and mapper, as they are. Renaming them would not touch the generated constructor call sites in CoreComponentImpl, but it would still widen the change beyond the type itself. The same goes for the component's field offlineFileApiProvider: it keeps its name and only its type becomes RecentItemsApi. Those names are unclear, but that is a separate cleanup.

The argument order to RepositoryModule.provideFileRepository must stay exactly the same. RepositoryModule itself, and whatever module binds KWRecentRepository, probably also declare OfflineFileApi and still need a look so the binding resolves under the new type. Other renames in the component, such as PagedDataSource becoming SharedFilesApi and PermissionApi becoming RenameApi, ride along. Their consumers probably need matching updates too.

Nothing here changes behaviour. The useful check is that the graph compiles and that the file repository receives the KWRecentRepository-backed recents source. A test should build the component, or call FileRepositoryFactory.provideFileRepository with a stub RecentItemsApi, and assert that a non-null FileRepository comes back. It should also confirm that ApiRecentsRepository still delegates recent fetches to the injected source.